The subject list's click handler calls RecyclerView and Fragment methods through short, unclear names: `d()` on the view holder, `O0` and `Q()` on fragments, and `f`, `l` and `j` on the adapter. Nobody can tell what these calls do without guessing from context. They probably also fail to resolve against the public AndroidX and RecyclerView APIs that the rest of the app is moving to. These calls should use the documented public methods. Behaviour must stay exactly the same: opening a subject's book list, and expanding or collapsing level-2 subjects in place.

`SubjectClickListener` handles two actions. Action 0 reads the clicked row's position from the holder and looks up its `SubjectWrapper`. It builds a `Bundle` with "subjectId" and "subjectTitle", attaches it to a book-list fragment, sets that fragment as the content of an app bar fragment, and asks `MainActivity` to swap it in. The default action does the same for any subject that is not level 2. For a level-2 subject it toggles `selected`. Collapsing removes direct children from `wrappers` and re-checks the slot with `--j2`. Expanding inserts the children after the clicked row and reports the inserted range only when `size > 0`.

Most framework calls in this flow go through a name that tells me nothing. I have to work out each meaning from how the call is used. `d()` on a `RecyclerView.ViewHolder` returns the index used into `wrappers`, so it is the holder's position. `O0` takes the freshly built `Bundle`, so it sets the fragment's arguments. `Q()` returns something cast to `MainActivity`, so it is the host activity. On the adapter, `f(d2)` follows a toggle of `selected`, so it reports a changed item. `l(j2)` follows `wrappers.remove(j2)`, so it reports a removal. `j(d2 + 1, size)` follows the insertion of children after the row, so it reports an inserted range.

I map each call to its public equivalent: `getAdapterPosition`, `setArguments`, `getActivity`, `notifyItemChanged`, `notifyItemRemoved` and `notifyItemRangeInserted`. I don't add helper wrappers around the unclear names, because that keeps two vocabularies alive. For the position I pick `getAdapterPosition` over `getLayoutPosition`, because the value indexes the adapter's own data in `wrappers`. For the activity I use `getActivity` rather than `requireActivity`, so the nullability stays as it is now; the cast to `MainActivity` is unchanged. Elsewhere `requireActivity` fits where the old call clearly required a non-null host.

The notification ordering matters and must stay as it is. In the collapse loop each `notifyItemRemoved(j2)` fires right after its removal, before `--j2`. The reported indices then match the list as it shrinks; with children at 4 and 5, both are reported at 4. The inserted range starts at `d2 + 1` and only fires for a positive `size`. One thing still needs a look: whether a click can reach `wrappers.get` while the adapter position is unavailable. The same renaming runs through the other fragments, including `setArguments`, `getActivity`, `replace`, `commit`, `getChildFragmentManager` and the lifecycle callbacks. Fields such as `itemClickListener`'s type and `IndexFragment`'s listener have to line up across those files.

A test should pin down three things. Clicking a non-level-2 subject launches a book-list fragment whose arguments carry the right "subjectId" and "subjectTitle". Expanding a level-2 row inserts its children at consecutive positions after it and reports that exact range, with no range reported when there are no children. Collapsing removes only direct children, including adjacent ones that shift into the freed slot, and reports each removal at the correct index.